When a cast session is connected, selecting a quality casts the video link of the first episode of the first season instead of the quality that was loaded. Casting should send the first loaded quality URL, the same one local playback opens.

Today, when a cast session is connected, the callback reaches into media.getSeasons().get(0), takes its first ShowEpisode, then that episode's first StreamSource, and casts its getLink(). That ignores the qualities the loader just resolved. It also depends on the media having a season with an episode that holds a video, so it probably fails for media shaped any other way. The non-cast branch already opens qualities.get(0).url, so the two paths disagree on what gets played.

I'll make the cast path pass qualities.get(0).url to handler.castMedia, matching the local branch, and reword the comment to match. The casts to Season, ShowEpisode and StreamSource drop out of this call; I still need to check whether their imports are used anywhere else in the file. The same precondition as the local path now applies: qualities must be non-null and non-empty. A test should confirm that with a connected session, castMedia receives the first quality's url, even for media with no seasons.